The TextWatcher in LoadWantedItemDialog uses meaningless parameter names like p0–p3. The callbacks should use the names the Android documentation uses for TextWatcher. That makes the code easier to read and keeps it consistent with the other TextWatcher and adapter callbacks being cleaned up in the project.

In LoadWantedItemDialog, the anonymous TextWatcher on binding.wanted names its parameters p0 through p3. That hides which integer is which. beforeTextChanged and onTextChanged are both no-ops here. afterTextChanged only sets isChanged to true when isInitialize holds, and it never reads its argument. The renaming changes no behaviour.

I'll use the documented platform names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The order matters: count means different things in the first two methods, so I keep it in the right slot instead of applying one pattern to both.

Other TextWatcher and adapter overrides are getting the same treatment, for example MailActivity, whose afterTextChanged reads its argument, so its body must switch to s. No new tests are needed. The existing behaviour, that isChanged flips only after initialization, stays untouched.